The order datasource's GPS bean is named LocationInfo2, an unclear name that spreads through the order APIs, the converter and the application's location provider. It should be renamed to LocationInfo everywhere, so callers and readers work with one clear location type.

In this file, loadOrderBean is the location provider registered with OrderDataSource. On every call it reads the last location from LocationManager and passes it through LocationConverter.toOrderLocation. Its declared return type and the cast on the PatchProxy.accessDispatch branch both name LocationInfo2. The class itself is being renamed to LocationInfo. Its setters and their PatchProxy casts are renamed too, and so are the converter, OrderDataSourceProxy and RemoteOrderDataSource signatures. This method then has to follow, or it no longer compiles.

I keep the change here minimal. I swap the return type and the cast only, keep the fully qualified name the file already uses, and leave the patch hash strings and the per-call location read untouched. Behaviour does not change. The converter still never returns null, and a missing fix still yields an empty object. The other places still need a look: the OrderDataSource2 interface, the provider's functional type, and any other references to LocationInfo2. A compile of the whole project is the real test. A small check that the provider returns a non-null LocationInfo is also worth having.